The player test and the folder screen test each carry their own copy of the steps for opening a row's overflow menu in a list and choosing an item. One copy is tied to the recent-videos screen and the other to the sub-folder list, so any fix to how the popup is driven has to be made twice. I want a single shared way to pick a row menu item that works for any list, and both tests should use it.

PlayerTest keeps a static chooseFromRowMenu that takes a RecentVideoActivity. It clicks the imgDetail view in a child of its recyclerView, grabs the latest PopupMenu through ShadowPopupMenu, fires the menu item click listener for the chosen id, and idles the main looper. FolderScreenTest has an instance method doing the same thing against folder.recycleSubFolder. Only the list differs, so I'm moving the body into a static helper in FolderScreenTest that takes a RecyclerView, a row index and a menu item id. The existing instance method there becomes a one-line call that passes recycleSubFolder. I'm putting it in FolderScreenTest rather than in PlayerTest because that class already imports PopupMenu and ShadowPopupMenu. PlayerTest already reaches across to other test classes, for example AppStartTest.rows, so it will follow the same style.

PlayerTest then calls FolderScreenTest.chooseFromRowMenu(screen.recyclerView, …) for remove_recent and clear_all. Its own helper goes away, along with the PopupMenu and ShadowPopupMenu imports it no longer needs. I still need to check whether Looper and shadowOf are used elsewhere in PlayerTest before touching those imports. The behaviour to pin down doesn't change. Removing the first recent row leaves "b.mp4: 00:00" and "a.mp4: 00:00", and clearing all empties both the rows and recent(). If those assertions pass, the shared helper is driving the popup the same way the old copy did.